The GPS tests in DispositivoTest repeat the same setup again and again. Each test grants fine-location permission, fetches the LocationManager and switches the GPS provider on or off. Most also paste the same long "Coordenadas obtener" request string and build Location objects field by field. The copies are long and easy to let drift apart, so it is hard to see what each test is really checking. I want that shared setup written once so each test reads as its intent. Test behaviour and assertions must stay exactly as they are.

Today, coordenadas_gps_en_un_campo_y_mapa, pedir_coordenadas_dos_veces_no_deja_el_gps_escribiendo and sin_gps_encendido_se_avisa each contain the same three lines. They grant ACCESS_FINE_LOCATION through shadowOf(aa.getApplication()), get the LocationManager from aa.getSystemService(Context.LOCATION_SERVICE), and call shadowOf(lm).setProviderEnabled on GPS_PROVIDER. The only difference between them is whether the provider ends up enabled or disabled. The first two tests also pass the same long peticion string to pagina; the second test passes it twice. They also build Location objects by hand with new Location, setLatitude and setLongitude.

The need is readability and keeping the copies in step. If the request format or permission handling changes, every copy has to be edited. A difference between two 169-character strings is hard to spot by eye.

I plan to pull out three things inside the test class. The first is a small instance method that takes a boolean for whether the GPS is on, does the permission grant and provider toggle, and returns the LocationManager. It has to return the manager because the tests still call simulateLocation on its shadow. It has to be an instance method because it uses aa. The second is a static final String holding the button-press request. The third is a static helper that takes a latitude and longitude and returns a GPS-provider Location.

I considered moving this into the shared base class, but nothing else is known to need it, so keeping it local is simpler. ServidorTest is getting the same treatment for its multipart upload body in a static helper, so this matches that style.

One edge case is sin_gps_encendido_se_avisa. It sends a different request through puente, without the evento and campo_pre parts, so it must keep its own literal and not use the constant. It still uses the setup method with false. That test never uses the returned lm, but keeping the assignment costs nothing.

In the second test, the later fix still needs setTime and setElapsedRealtimeNanos set relative to the first fix. Those calls stay in the test after the helper builds the Location, because the helper sets only the provider, latitude and longitude. The constant must reproduce the old string character for character, including the asterisk and the accented "Pulsación", or the page handler would be hit with a different request.

No new test is needed. The existing assertions stay unchanged: the column reads "40.4,-3.7" after the fix, later moves no longer touch the record, and the disabled-GPS path shows dialogo_mensaje_mostrar. The check is that all three tests still pass against the same expectations after the refactor.